HelperMethods keeps the alarm PendingIntent ids as bare numbers that repeat the ones AlarmManagerBroadcastReciever's setters use. If a setter's id changes, this list drifts silently and cancellation code misses alarms. It should stay tied to the shared id definitions so the two cannot disagree.

ALARM_IDS in HelperMethods is a literal array: 1005, 1006, 1033, 1044, 1007, 1022, 1055, 1066. Its comment says these are the PendingIntent ids that AlarmManagerBroadcastReciever's setters use. That receiver is already being moved off magic numbers: its requestCode checks now compare against named AppConstant values, and TaskForegroundService uses a named notification id. This array is the remaining copy of the setter ids. I'll point each entry at the matching AppConstant unique id: start/stop location service, calling schedule, send post current, opened ticket service, monitoring schedule, and start/stop FLP service. I'll keep the existing order in case anything indexes into the array.

I still need to confirm that each AppConstant value equals the literal it replaces. The setters should use those same constants and not their own numbers. Otherwise this is not a pure refactor, and existing alarms set with the old ids would no longer match. A test should check that ALARM_IDS lists exactly the ids each setter passes to PendingIntent. Cancelling through the array should then leave no alarm registered.